The deprecated static factories on our data-binding classes (the `inflate` overloads that take a component, and `bind(View, Object)`) go through the generic `ViewDataBinding` lookup. They should build the concrete implementation for that layout directly, with the given component, whether inflating into a parent, inflating detached, or binding an existing view. This should work the same way across all of these binding classes.

Right now `ItemShopInfoBinding`'s deprecated factories forward to shared machinery. The two `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.item_shop_info`, the root, `attachToRoot` and the component. `bind(View, Object)` calls the generic `bind(component, view, R.layout.item_shop_info)` and casts the result; the existing comment notes that this fails with a cast error if the view's layout tag is not item_shop_info. I want each factory to construct `ItemShopInfoBindingImpl` itself. It takes the component cast to `androidx.databinding.DataBindingComponent` and a view. For the inflate paths, that view comes from `OwnInflater.inflate` with the same layout, root and attach flag. Passing null and false keeps the detached overload's behavior, and the comment about attaching only when `attachToRoot` is true still holds.

I will apply the same rewrite to the sibling bindings, such as `SheetListBinding`, `SheetCashInfoBinding`, `ItemBlankBinding` and `FragmentWebBinding`, so they stay consistent. I still need to check that each `*BindingImpl` has a (component, View) constructor and that `OwnInflater` is reachable from these classes.

There are some edge cases. A null component should pass through the cast unchanged. With direct construction, `bind` no longer does the layout-tag dispatch, so the cast-error comment probably no longer describes what happens, and I should revisit it. Tests should check that each factory returns the Impl type, that `attachToRoot` is honored, and what `bind` does with a view from some other layout.